The class that tracks network connectivity is called UrlHelper, which says nothing about what it does. It samples the active network, reports changes and throttles checks. Every place that uses it, from the main activity to its tests, should name it for what it does, so readers aren't misled.

Today the connectivity tracker is named UrlHelper, even though its own doc comment describes sampling the network state, comparing it with the previous base, and running a check listener on the main thread. MainProxy already stores it in a field called networkState and exposes it through getNetworkState(), so the type name is the only part that disagrees. I am renaming the class to NetworkState and not adding an alias or wrapper. A pure rename keeps behaviour identical, including the public constructor that takes a Context and the CHECK_INTERVAL_MILLIS constant. Leaving the old name alongside the new one would just keep the confusion alive.

In Main, the import and the construction in the startup code change. The field and getter in MainProxy change their declared type. The test class is renamed as well, and it needs to keep pinning down the same thing: one sample per interval unless forced, and change reporting. Any other callers of UrlHelper probably need a search too.